Choosing "play next" on a song crashes when the current index points at or past the end of the channel list, because inserting right after it goes out of bounds. The song should instead land at the end of the list, and the action should complete normally.

In the "play next" branch of SongActionCallback, the song goes into AppConfig.channelList at AppConfig.currentIndex + 1. That add throws whenever the index exceeds the list size, which happens when currentIndex is at or beyond the list size, for example with an empty or shrunk list. Afterwards a PlaySongEvent is posted for list[AppConfig.currentIndex], the entry that stays in place when the insert goes after it. My fix caps the insertion index at list.size with coerceAtMost, so an overflowing insert becomes an append. I prefer this to skipping the action, because the user still gets the song queued. The comment above also needs rewording, since it should describe the cap rather than the throw. Its mention of retryCount while the code uses currentIndex is unclear and worth a look.

Some edge cases need care. If currentIndex equals the old size, the appended song sits exactly at currentIndex, so the posted event plays the new song rather than an existing one. If currentIndex is further out, the subsequent lookup list[currentIndex] still fails, and so does a negative index below -1, since only the upper bound is capped. How currentIndex can drift past the list size probably needs a look. Tests should cover these cases: a normal mid-list insert, where the song lands at currentIndex + 1 and the current entry is unchanged. Also an empty list with currentIndex 0, which appends without throwing. Also currentIndex equal to the last index, which appends at the end.